Chat message text renders its emoji images, links and link colour through replacement factories that the dispatcher looks up on ChatMessage, but ChatMessage offers none of them, so those references don't resolve. Also, the emoji span's size is set through property names CenteredImageSpan doesn't expose. Chat bubbles need emoji, links and white link text working again.

Today ChatMessage builds an 18 dp CenteredImageSpan inline for each emoji entry. It sets imageHeight and imageWidth, but the span's size properties are probably height and width, so those assignments need renaming. Then it clears drawableRef so the cached drawable is rebuilt at the new size. Separately, the dispatcher cases that the comment calls ActionDispatcher 10 and 11, MultiActionLambda's last kind, expect static factories on ChatMessage: one that takes a rule entry plus a MatchResult and returns the emoji span, one that turns a match into a URLSpan, and one that gives a white ColorSpan for links in the user's own blue bubbles.

I'll put these in a companion object with @JvmStatic so Java callers reach them as ChatMessage.createEmojiImage and so on. The emoji factory copies the inline sizing, including the cache clear, so both paths behave the same. It casts rule.value to Int as a drawable id, which assumes the rule map holds Int values; a test should pin the 18 dp size, that the URL span carries match.value, and that the colour span is white.